In the share popup, the progress dialog opens on every button press. Pressing cancel, or hitting an exception while sending to WeChat, leaves it spinning with nothing to close it, which blocks the screen. It should close in those cases, and a failed WeChat send should tell the user the share failed.

Right now the click listener calls showProgressDialog() before the switch, for every button. The only things that close it are the handler, after a ShareSDK callback, and the receiver, after a WeChat result. The cancel branch only dismisses popupWindow, so nothing will ever close the dialog there. The WeChat path wraps api.sendReq(req) in a try/catch that only prints the stack trace. If it throws, no WeChat result arrives and the dialog stays up.

I could move showProgressDialog() into each sharing branch so cancel never opens it. But the existing comment describes it as going up for every button, and I'd rather keep that pattern and close it wherever no callback will follow. So cancel calls dismissProgressDialog() after popupWindow.dismiss(). The catch calls dismissProgressDialog() and then shows a short "分享失败！" toast. I'll update the comment to list both new dismissal points. I should check that calling dismissProgressDialog() when the dialog is already gone does no harm. A test should confirm the dialog is gone after cancel, and that a throwing sendReq closes the dialog and shows the toast.